The moments comment test only checks that the comment text appears in the detail view. It never checks that the comment box is cleared after the server accepts the comment, so a regression there would go unnoticed. The test should confirm both, and it should not fail just because replies come back slowly.

Right now the test in MomentsTest clicks tvSend on an empty box and waits for the "请输入评论内容" toast. It then sets the text on etComment through a one-off findViewById and clicks again. After that it only waits until "解说辛苦了" shows up in detail.texts() and then checks the store. The text can appear in the view while etComment still holds it, so a box that never clears would still pass. I want to keep the EditText in a local, input, and widen the wait condition so it needs input.text to be empty and the comment to be in the list at once. A short comment will record that the box empties once the server takes the comment.

Because the condition now depends on a server round trip and a list refresh together, the 5000 ms default in AppTest.waitUntil may be tight. That is why the default goes to 10000 in the shared helper, which lets other slow tests benefit too. The store assertion on content and uid "10001" stays as it is.